Sending mail through EmailMessage is unreliable. Each command's reply is read one step late, so the conversation drifts out of sync with the server, and the array-based sendMail always connects to port 25. Mail should go out in step with the server, on a configurable port, so it can be tested against a local SMTP server.

Today both sendMail variants open the socket and immediately send HELO. The sendln reader form reads exactly one reply line after each command and drops it unchecked. Because nothing consumes the 220 greeting first, the line read after HELO is actually the greeting, and every later read is one reply behind. The last reply, the one after the terminating dot, is probably never read before the socket is dropped. Depending on timing, the server may then lose the message. The array overload also hard-codes 25 in new Socket.

The simplest fix keeps the one-line-per-command design: read the greeting line once right after the streams are set up, in both overloads. After that, every sendln consumes its own reply. I'm not switching to parsing reply codes, because that would mean reworking every call. For the port, the array overload should use the same SMTPport value the class already holds. I still need to check that the other overload's socket uses it too, and that a static setter exists. A test against an in-process SMTP server on a random port should check that two recipients both get the message with the right subject, sender and body (including a line that starts with a dot), that base64 attachments arrive intact, and that sending to a stopped server does not report success.